In the sent box's edit mode, mixing single ticks with "select all" leaves the wrong selection. If I tick a message, press select all, then untick the first one, delete should remove only the others, and the list should show just the remaining message.

Today the sent-box test only covers the plain path: enter edit mode with send_btn, tick position 1, press btn_delete. It never mixes a single tick with btn_select_all. My guess is that select all and the per-row clicks keep separate records of what is selected. A row ticked before select all may then count twice or toggle the wrong way, so unticking position 0 afterwards does not take it out of what gets deleted. The adapter may also not be redrawn from the new msgs. I still need to read the select-all handler and onItemClick to confirm.

The fix should make select all and a row tap change one shared selection. The test should drive exactly that order: tick 0, select all, untick 0, delete. It should then check three things: sent.msgs shrinks to 1, F0003 is marked isdeleted for 10002, and the ListView's rows show only "期中考试安排". That last check shows the screen matches the data.